The photo editor's display shows only the opaque parts of the photo. Wherever the photo is transparent, such as the transparent floor that PSDConverter writes, the viewport background shows through. The whole photo should be visible, transparent areas included, so users can see what they are editing.

In `createComponent` the viewport's `paintComponent` draws `photo` straight onto the graphics, offset by the view position. Drawing respects the image's alpha, so fully transparent pixels leave the viewport background untouched. Those regions carry colour data the user never sees. If I copy the pixels into a `TYPE_INT_RGB` image, the alpha is dropped and every stored colour is painted as opaque. Drawing with a background colour would only fill those areas with one flat colour, and the stored pixels would stay hidden.

I build the copy once, outside the paint method, so each repaint doesn't redo it. The catch is that it is a snapshot. If `photo` changes after the component is created, the display goes stale, and I still need to check whether anything edits the photo in place. It also costs a second full-size image in memory. A test should give the photo a pixel with zero alpha and non-zero colour, then check that the painted viewport shows that colour at the matching position once the view has scrolled.